Unpacking an offline page zip reports success even when it only partly worked. If an entry cannot be written, or the unpacked folder cannot be moved onto the target name, it still returns true and leaves half-written files behind. It should return false and leave no leftovers.

In decompressZipFolder, each entry is written into a temporary folder. When writing an entry throws, the catch logs the stack trace and carries on with the next entry. When renaming the temporary folder onto the target fails, it logs "renameTo handle is fail!!" and still goes on to set result to true. Callers therefore believe the page exists while the temporary tree lingers next to the target. I'll make both failures delete the temporary folder (temporaryPath, or temporaryTargetFile in the rename case) with FileUtil.deleteFile and return false right away. Retrying or skipping the bad entry would hide a broken page, so failing early is the right call.

The target can already exist, and in that case its old content must stay untouched. A test should check two things in a scratch folder. First, with the target taken, the call returns false and the old index.html keeps its content. Second, with an archive holding a "static/" folder entry plus a "static" file entry, the call returns false. Afterward only page.zip and the taken folder remain.